The basket order tests only cover a customer who already has a seeded basket. Nothing checks what happens to a customer who has no basket at all. That customer taps "Add to basket" on an order's charges sheet and lands on the baskets page. There they have to create their first basket, and after that the next add should put the order into it. We want a test for that whole flow, from a customer with no baskets through to the first basket holding one order. A first-time user could otherwise be stuck with nowhere to put the order.

The existing basket test opens the order form for TCS and does the rest inline. It types a quantity of 3 and a price of 3390 into the OrderDetailsView, taps tv_brokerage to open the charges sheet, waits until the latest dialog shows btn_bulk_order, and taps it. It then expects the seeded basket's two orders plus the new one in rv_bulk_orders, and checks that executing the basket sends the added order and one of the seeded orders to the server. That covers only a customer who already has a basket. A customer with none, such as C003 in the test server, goes through a different path: the baskets page has to offer creating one before anything can be added.

The new test needs the same "fill the form and add to basket from charges" steps twice: once before the basket exists and again after creating it. Copying those six lines would be noise, so I'm moving them into a private extension on MOSLCommonActivity, addToBasketFromCharges, and pointing the existing test at it. I'm adding one thing to the helper: it first waits until order_details is found. On the second add the form is reopened after a back press, so the view may not be there yet. For the first test that wait is harmless.

In the new scenario I log in as C003 with a standing token, open the TCS form and add from charges. With no basket there, I expect the page to show txt_basket, and tapping it should bring up the create-basket dialog. That dialog is an AddBasketDialog hosted in the child fragment manager of the fragment tagged "bulk_orders". I look it up there and wait until its dialog is actually showing, not just added, because typing into a dialog that is not showing yet would be flaky. Then I enter "First" and tap btnCreate. The tl_basket tab layout having exactly one tab tells me the basket exists on the page. I'm relying on the fragment tag and the binding's editText and btnCreate being reachable from the test. Those should be confirmed when wiring it up, and this file needs imports for AddBasketDialog and TabLayout.

After creating the basket I go back with onBackPressedDispatcher, which should return to the order form. Then I add again. The assertion is that rv_bulk_orders now holds exactly one item: the order went into the freshly made basket, and nothing was lost or duplicated from the first attempt. Checking for exactly one, not at least one, catches the case where the first add was silently stored somewhere.

Edge cases I want the test to pin down: the first add for a basketless customer must not crash or silently drop the order, and it has to lead to the create flow. Only one basket should result, so tabCount is exactly 1. The second add must target that basket rather than prompting again. I'm leaving server-side execution for this customer to the existing test, since the aim here is the creation path.